The login state machine and the base activity, fragment and splash classes log through TiLog with bare numbers. Every class repeats the persistence bitmask 190, and every call passes a severity as 2 or 4. A reader can't tell which log levels a number means, and changing a class's logging policy means hunting down the literals. The calls should name the bitmask and severities symbolically so their intent is readable where they are written. What each class logs, and at which level, must stay exactly as it is today.

Today LoginDefaultStateMachine declares LOG_BITMASK as the literal 190. Every TiLog.p call passes 2 as its second argument: saveFacebookParameters, the Hello response and error callbacks, the ping callbacks, startFirstAppSync, waitForAppsSyncAndHello, onSyncAppsDatabase, fetchActiveFriends, clearFacebookAccessToken, handleStateStart, handleStateWaitForHelloResponse and handleStateLaunchMainActivity. BaseActivity, SplashActivity and BaseFragment do the same. SplashActivity also has one call in replaceActiveFragment that passes 4. Nothing at these call sites says what 190 or 2 stand for. The only hint is that they go into TiLog.p as a mask and a level.

The fix is to lean on names TiLog can own. The mask becomes TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE, which describes the policy: persist every level except verbose. The severities become TiLog.D for 2 and TiLog.I for 4, matching the usual debug and info ordering. I need to confirm that TiLog exposes these with exactly those values, and define them there if it doesn't. The mapping is only worth doing if it leaves logging output byte-for-byte unchanged. If the bitmask constant were anything other than 190, or D anything other than 2, what gets persisted would change silently.

I considered a per-class helper, such as a private logD wrapper in each class. That would shorten the calls, but it adds a layer in every class, and it would hide the level that a later reader might want to change for a single line. Keeping TiLog.p with named arguments changes the least. The call shape stays the same everywhere, and a reviewer can check each line mechanically.

One detail to keep: LOG_BITMASK stays a private static final int, so the new constants should be compile-time constants, meaning static final primitives initialised with literals. Then LOG_BITMASK is still constant-folded and nothing changes at class-load time. The values don't depend on any runtime state, so there is no ordering concern.

The replacement has to happen consistently in every class that carries the literal 190. That covers this state machine, BaseActivity, SplashActivity and BaseFragment, and probably other classes that also declare LOG_BITMASK = 190 or pass bare levels. I'll search the project for "LOG_BITMASK = 190" and for TiLog.p calls whose second argument is a digit, and map each digit to its named level. Any level other than 2 or 4 needs its own check against TiLog's definitions rather than a guess. The log message strings and format arguments stay untouched, including the trailing whitespace on some lines, so grep-based log analysis keeps working.

For tests, the key thing to pin is the numeric identity the refactor relies on. That means asserting that TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals 190, TiLog.D equals 2 and TiLog.I equals 4. That way a later edit to TiLog can't quietly change what these classes persist. If TiLog has a test hook or a captured sink, a behavioural check would also help. It would drive a call such as saveFacebookParameters with an unknown auth type of 0 and confirm the "NOT SAVING FB parameters" line is still emitted and persisted at debug level, just as before.